The per-server state holder in the reader app uses names that no longer match what its fields hold, and this misleads anyone reading or extending it. The field called "pages" actually records the ids of articles saved on disk. "retries" counts how many list pages have been loaded. "currentPage" tells whether the list came from local storage or the network. The two reload flags are named after the wrong things, and the wrapper methods on the application object carry vague names too. Everything should be renamed to say what it holds, with behaviour left exactly as it is.

Today `ServerConfig` keeps an `ArticleCollection state`, an `Integer currentPage`, two booleans `reloadNeeded` and `allLoaded`, a `downloading` flag, an `int retries` and a `HashMap<Integer, Object> pages`. `reset()` replaces the collection, clears `reloadNeeded`, `retries` and `downloading`, and sets `currentPage` to 2. It leaves `allLoaded` and the map alone. `loadPagesFromDisk()` scans the files directory for names like "cdr_3.article" and puts 3 into the map. Parse failures are only logged.

The trouble is meaning, not behaviour. `ArticleStorage` calls `addPage(nid)` after writing an article file and `removePage(nid)` after deleting one, and `isSaved` asks `getPages().containsKey(nid)`. So the "page" map is really a set of saved article nids. In `ArticleSync`, `getServerSize` returns `currentPage`, and a value of 1 is treated as "articles were loaded from local storage". That makes it a list-source marker, not a page number. `getServerStatus` returns `retries`, and the sync uses it as the starting page index when it continues loading, so it is a loaded-page counter. The application wrappers (`resetServer`, `setServerOption`, `setServerFlag`, `setServerLimit`, `refreshServer`, and `status`, which is really the text size) hide all of this behind generic words. I am renaming throughout to match actual use: articles, list source, loading-more, reloading, loaded pages and saved articles. The sync's local `articleStatus` becomes `page`.

I keep this a pure rename. The code might suggest swapping the `HashMap<Integer, Object>` with always-true values for a `HashSet<Integer>`, but the interface returns the map type and callers use `containsKey`. Changing the type would widen the change and mix a behaviour-adjacent edit into a naming pass. I only update the comment to say the map is used as a set of nids. I also leave the `Integer` boxing and the null fallback in the list-source getter as they are.

Several edge cases must survive unchanged. `reset()` still leaves the reloading flag and the saved-article map untouched, so known saved articles outlive a reset, and it still puts the list source back to 2. The getter still falls back to 1 only when the field was never set, which the constructor's `reset()` already prevents. The disk scan keeps its prefix and suffix checks and its `NumberFormatException` logging. The comment warns that the scan's loop would throw when `listFiles` returns null; the rename should not change how that case behaves. The javadoc on `reset()` must name the renamed fields correctly, because the old text listed which flags are cleared and which are kept.

Beyond this class, the `ServerSettings` interface gets the same method names. Its `buildDiskusePath` parameter becomes `articleUrl`, with the doc fixed to match. `ReaderApp` renames its wrappers and the `status` field, `initServers` calls the renamed disk loader, and `ArticleStorage` and `ArticleSync` follow. Other subclasses of `ServerConfig`, the activities and any adapters that call the old names still need a look. A missed caller will fail to compile rather than silently misbehave.

Tests should pin the behaviour that must not move. After construction and after `reset()`, the list source is 2, loaded pages is 0, and loading-more and downloading are false. A previously set reloading flag and any saved nid must both survive `reset()`. Incrementing loaded pages and then resetting them should count and clear as expected. Adding and removing a saved nid should toggle `isSaved`. Files named with the server prefix and ".article" should register their numeric nid. A non-numeric middle part should be skipped without failing the scan.